The CSV dialog controller's listeners cast values that are already typed: the preset selection value to CSVFormatPreset and the delimiter text to String. These redundant casts clutter the code, draw compiler warnings and hide the real generic types. They should go, with behaviour kept exactly as it is.

In initialize, the listener on preset's selectedItemProperty casts newValue to CSVFormatPreset. The delimiter editor's textProperty listener casts newValue to String before calling length(). The casts probably date from when these callbacks received raw or Object-typed values. Now the selection model and the editor text property carry their generic types, so newValue is already a CSVFormatPreset in one listener and a String in the other. The casts add nothing. I drop them and use newValue directly.

Behaviour stays the same. A null preset is still stopped by the v != null guard, and a preset with a null format still leaves the editors untouched. An empty delimiter is still refilled with a comma through Platform.runLater. The same cleanup is happening in other controllers and cells, so it is one broad sweep. I only need to confirm that preset is declared with CSVFormatPreset as its generic type. The build compiling without warnings is the check; no new test is needed.